The wallpaper renderer has local variables that are assigned and then never read. Each one just copies a singleton or static field: a render-pause instance, a particle placeholder companion and a math random. They clutter the particle-update and film-grain paths and trigger unused-variable warnings. They should go, and rendering must behave exactly as it does now.

In the particle update, `renderPause` takes `RenderPause.INSTANCE`, but the check that follows reads `RenderPause.requests` directly. Likewise `companion` holds `SpriteParticle.placeholder`, while the wrap uses `SpriteParticle.denominator` statically. In the grain pass, `mathRandom` holds `MathUtils.a`, yet the flicker value comes from `grain.random.nextFloat()`. None of these three locals is read again, so they are dead stores. Each one only loads an existing static field. Removing them drops that read but otherwise changes neither particle timing, the pause gating nor the 0.96 to 1.0 flicker range. I should confirm in the surrounding blocks that nothing further down uses these names.

The other option is to route the later accesses through the locals. That would add indirection for no gain, so deleting them is cleaner. Because behaviour stays the same, no new test is required. Existing rendering checks for paused and unpaused particle time, and for the flicker range, should still pass. No other files change alongside this.